The VIP free-book-by-type screen needs to work with the shared base screen, which supplies the title bar and the loading/error overlay. Its content and title hooks must match what that base expects, so the screen shows its list and the title passed in.

VIPFreeBookTypeActivity extends BaseActivity2 and overrides createView() to inflate and bind its layout, and getPageTitle() to read the title from the intent. BaseActivity2's onCreate now asks subclasses for createContentView(), which it puts under the title bar, and for getTitleText(), which it sets as the centre title. With the old names, the @Override annotations no longer match anything in the base, so the screen does not compile. I am renaming both overrides, as VIPFreeBookActivity does, rather than keeping the old names as aliases in the base. Two names for each hook would invite drift, and BaseDialog already uses createView(Activity) for something else.

One edge case: the base calls getTitleText() once before createContentView() and once after. So the title must not depend on state set up in createContentView(), such as bookType. Here it reads the intent directly, which works at both points. A null title, when the extra is missing, should still be handled. A test should open the screen with a title extra and check three things: the title bar shows that text, the list appears under it, and the status view moves from loading to success.